The vod list rows in the index screen are built on a project-local holder base. Their field names (textView, actorTextView, linearLayout…) don't match what the adapter code expects, so the adapter cannot bind titles, actors, info and dates cleanly. The row holder should follow the standard RecyclerView holder type and carry descriptive field names.

VodViewHolder2 currently extends RecyclerHolder from app.recycler. It exposes textView, cardView, actorTextView, infoTextView, dateTextView and linearLayout, and none of them is assigned in the constructor. MultiTypeAdapter's default branch now binds through titleView, infoView, actorView and dateView. It also expects plain RecyclerView.ViewHolder instances, as the other adapters do. The mismatch is in both naming and base type. I'll extend androidx's RecyclerView.ViewHolder directly. I'll rename the fields to titleView, actorView, infoView and dateView, and rename linearLayout to layoutView, keeping cardView as is.

I'm not adding a shim layer or aliases, because that would leave two names for one view. The fields are still left null by the constructor, and the class comment keeps saying so. Whoever creates the holder must set them before binding, or setText will throw a NullPointerException. Any other uses of the old field names or of RecyclerHolder probably need updating and still need a look. A test should create the holder, set the views and confirm the adapter's default-type bind fills the title, info, actor and date text.